PremiumNavItemView does not compile. It imports its styleable attributes from a `res.StyleableAttrs` that doesn't resolve. Its ripple code also calls `center(...)` and `visible(true)` on FadingCircle, which no longer match how that class is used in the other views. The view should build again and ripple on tap as before.

The view reads its custom attributes through a `StyleableAttrs` symbol imported from `res`. The sibling views import it from `res`, `styling`, `styles`, `p3` and `app.styleable`, and those don't resolve either. The real attribute arrays live in the app's generated `R.styleable`. Importing `com.sytenia.butterflies.live.wallpaper.R.styleable` under the alias `StyleableAttrs` keeps every `StyleableAttrs.X` reference in the file working. That is less churn than rewriting each lookup to `R.styleable.X`, and it matches what I'm doing in the other views.

`startRipple` also uses `ripple.center(x, y)` and `ripple.visible(true)`. The other views call FadingCircle through `setCenter` and the Kotlin property `isVisible`, so I'll switch to those here. The ripple still gets centred on `clickArea` and then invalidates.

Other FadingCircle calls in this file, such as any `visible()` read, need the same check. A build, plus a tap that triggers the ripple, would confirm both fixes.